The pairing connection screen builds its left/right combined connection stream from repository getters that are being renamed on the BLE service repository, so this fragment no longer lines up with the repository's accessors. It should read the per-side connection state under the new names, with the disconnect-detection merge still compiling and behaving the same.

Right now `PairingConnectionFragment` pulls `getLeftState()` and `getRightState()` from `bleServiceRepository`. It applies `distinctUntilChanged` to each and feeds them into a combineLatest, which emits only once both sides have emitted and then only on real changes. The repository is moving to `getLeftConnectionState()` and `getRightConnectionState()`, which makes the intent plainer next to any other per-side state it exposes. So the fragment has to call the new names. The `distinctUntilChanged` wrapping and the `checkExpressionValueIsNotNull` calls stay exactly as they are. I'm keeping their message strings, since they are only diagnostic text. Other callers of the old getters probably need the same rename, and I still need to check for them.

Separately, the `Flowable.merge` call that builds `firstDisconnect` takes the result of the unclearly named `e0.b.b0.i.b.e(listOfNotNullNotBoth)`. That helper's return type doesn't resolve cleanly to a merge overload, so I'm casting it to `Iterable` to select the iterable-of-publishers form explicitly. The filter through `HearingAidDisconnectedFilter` and the `firstElement` behaviour stay unchanged. A test should confirm that the combined stream still emits only after both sides emit and skips repeated states. It should also confirm that the first disconnected status from either present side still triggers the failure path.